When question JSON has `skipTo`, `skipToYes` or `skipToNo` set to an explicit `null`, the converter does not treat it as "no skip target". An explicit null should give the same defaults as a missing key: empty string for `skipTo`, null for the yes/no targets. Otherwise skip logic can misbehave.

Right now the converter checks the three skip fields with `jsonObj.has(...)` and then calls `getString`. `has` is true for a key whose value is JSON null, so an explicit null still reaches `getString`. Depending on how the JSON library handles null there, that probably either returns the literal text "null" as a skip target or throws. Either way, the converter's default handling of "" for `skipTo` and null for `skipToYes`/`skipToNo` never runs. Switching the guard to `!jsonObj.isNull(...)` covers both cases at once. `isNull` is true when the key is missing and when its value is null, so absent keys keep their current defaults and explicit nulls now get the same ones.

I'm keeping the differing defaults, "" versus null, exactly as they are, because callers already handle both. The nearby `isRule` and `isEnabled` lines still use `has` and probably have the same problem with an explicit null. That needs a separate look. Tests should cover each of the three fields as missing, as explicit null, and as a real string, and check the resulting default or value.